The connected-toys coroutine class no longer matches the view model. It refers to a connected-devices use case and flow that the view model does not expose, and its collector expects a different element type than the mapper provides. Meanwhile, the view model collects connected devices inline. This logic should live in one place, be used by the view model, and log the connected toys.

Right now `ConnectedToysCoroutine` reads `viewModel.connectedDevicesUseCase` and calls `queueManager.connectedToysFlow()`. Its collector is typed on `MutableList<UserToy>` and logs `mToy?.userProfileName`. The view model, however, holds a private `subscribeToConnectedDevicesUseCase`. It collects `WTBluetoothQueueManager.observeConnections()` itself through `ConnectedToysMapper`, using a `FlowCollector<Any?>` that casts to `List<UserToy>`. So the class has drifted, and the view model duplicates its job. I'll point the coroutine at `subscribeToConnectedDevicesUseCase.WTBluetoothQueueManager.observeConnections()`. I'll make the collector a `FlowCollector<Any?>` that casts to `List<UserToy>`, matching what the mapper is fed inline today. The log line will use `toy.nameRes`.

The view model then needs to expose that use case and launch `ConnectedToysCoroutine(this).run()` in `viewModelScope` instead of its inline collector. The cast throws if the mapper ever emits null or a non-list, same as the inline lambda does now, but that is worth checking. A test should feed a fake connection flow and check that `updateToys` receives the list and that the log names each toy.